The flash-program test reads the MAC and flash contents of the simulated serial node through an old fixture handle that the shared serial fixture no longer provides under that name. The test should keep checking the same flash behaviour through the fixture's current accessor, so it compiles and runs with the rest of the suite.

FlashProgramTest extends SerialNodeFixture. It writes a random 7-seeded image to a temp firmware file and points the bin_file setting at it. It then connects and clicks programButton, and waits for "Flash done." After that it checks that flashProgress is at 100 and that the flashed bytes match the image, with the node's 8-byte MAC spliced in at 0x30. Today it gets the MAC and the flash contents from a field called node. The fixture is probably changing so that the simulated device is reached as serial, and this test then no longer matches it.

The fix is only a rename at the two call sites, node.mac() and node.flash(). The assertions stay exactly as they are: the MAC range 0x30 to 0x38 and the full image comparison. This keeps the test pinning down the same contract, which is that programming embeds the MAC at 0x30. I should still check other subclasses of SerialNodeFixture for the same old reference.